Both activities, the country detail screen and the main screen, wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Toolbar)`. The casts are redundant and the IDE flags them as warnings. The view lookups should read without them, so the code is cleaner and the warnings go away, with the screens behaving exactly as before.

In `CountryActivity.onCreate`, the toolbar and the five detail `TextView`s (`nativeView`, `capitalView`, `continentView`, `languageView`, `phoneView`) are each fetched with a cast. `MainActivity` does the same for the `DrawerLayout` in `onNavigationItemSelected`, `onBackPressed` and `onCreate`. It also casts the `ListView`, the two `FloatingActionButton`s, the `NavigationView`, and the three `TextView`s inflated inside the language dialog. Because `findViewById` is generic, the type can be inferred from the variable it is assigned to, so every cast is noise. I am dropping the casts and leaving everything else alone: the same ids, the same assignments, the same typeface setup.

I am not switching to view binding. That would touch the layouts and the build setup for what is only a cleanup. The one edge case is type inference. Each call assigns straight to a declared field or local, so inference works. I still need to check the compile SDK and support library versions to confirm the generic `findViewById` is available, including on the dialog's inflated `View`. No behaviour changes, so a build and a quick launch of both screens is enough to check it.